New tests for the WHO/IAP z-score results view and the growth charts need Screen2 opened the way the app really opens it, from Screen1's "Tap to start". They also need Screen2Test's helpers for setting a date, typing into a box and picking a dialog item. Today all of that is private to Screen2Test, so each new test class would have to copy it.

Today Screen2Test's @Before method builds Screen1, clicks btn_start, and builds Screen2 from the intent Screen1 started. It stores the result in the screen field, and that flow exists only inside start(). The helpers date, type and pick are private. type and pick are also instance methods, even though neither uses any instance state, because pick only reads ShadowAlertDialog's latest dialog. The z-score and chart test classes need the same launch sequence and the same input steps. They want to call these statically through static imports.

I'll move the launch into a package-visible static open() that returns a fresh Screen2, and have start() assign screen = open(). I'll make date, type and pick static and package-visible. global stays private because it reads the screen field. Copying the launch into each class would let the three versions drift apart. Reusing Screen2Test's @Before through inheritance would make the subclasses run Screen2Test's tests too. I also want a test to be able to open several screens, which a single field can't hold. Screen2Test's existing tests should behave exactly as they do now.